When the service changes a class's price after the client has shown the estimate but before the order is sent, the client should not quietly go ahead at a cost the user never agreed to. Today the order request does not tell the service which cost the user saw, so nothing stops to ask. What is wanted is this: creation pauses, no order exists yet, and a dialog shows the new cost. Only when the user accepts is the order made, and it is billed at the new cost. Users must not be charged more than they were shown without agreeing to it.

Right now the client creates the order from the uncreated order alone. The request carries neither the options the estimate was computed with nor the cost the user saw. If the base price moves between estimate and submit, the service has nothing to compare against and the client has no point at which to ask. My plan on the controller side is this. Before sending, the order records its estimate request, the auction cost and `getSelectedCrewTypeCost()`. When the response says the cost changed, the new cost goes into the chosen class's preliminary info and creation stops with a cost-changed error. The screen can then show a confirmation dialog.

The behaviour needs a test in the order tracking tests that runs the whole flow against the backend stub. I sign in and open the main screen. Then I build `SelectCrewActivity` directly with `Robolectric.buildActivity`, using the intent from `orderFromMainScreen`. I don't use the existing send helper, because it probably presses create and waits for an order, and here the first press must not produce one. After an idle step I read the cost the client is showing. Then I raise Economy's base price from 100 to 130 with `setBasePrice(1, 130)`, so the service now disagrees with what the client shows.

One edge case is that the shown cost is not simply the base price, since the route adds to it. So the assertions compare against `seen + 30` and not 130. The dialog text shows a whole amount, so I check it against `(long) seen + 30` as a string, and I pass the message as the assertion text so a failure says what the dialog showed. The dialog appears asynchronously. I poll the fragment manager for the `ORDER_COST_CHANGED_DIALOG_TAG` fragment, idling on each pass, and hold the result in a one-element array so the lambda can set it.

The test has to pin down three things. While the dialog is up, the stub holds zero orders for the number. The dialog's `order_aborted_msg` names the new cost. After clicking `order_positive_btn`, an active order appears, and the stub's `bill` for that order id equals `seen + 30` within 0.001. Those checks need the `Robolectric`, `Fragment` and `TextView` imports and the `assertEquals` and `assertTrue` static imports.